The suspend-resume code in MaibaSmbUiLauncherImpl, and similar state-machine code elsewhere, is full of explicit casts when it reads saved values back from its continuation frame. Examples are (DestinationType) frame.destinationType, (String) frame.message, (EntryPoint) frame.entryPoint and (FragmentHostActivity) frame.activity. There is also an (Iterable<InsightType>) cast on InsightType.entries. These casts add noise and make the resume branches harder to read and check. I want them gone while the behaviour stays exactly as it is, so that the restore logic reads plainly.

Each resume branch of the launcher's state machine restores its locals from the saved frame before calling _0kY.A01(result) and continuing. The label-1 case restores destinationType, the message, the entry point and the activity. The label-2 case also restores primaryCheck. The label-5 case restores secondaryCheck, primaryCheck, destinationType, the entry point and the activity, but not the message. The onboarding path near the bottom of the file restores message, entryPoint and activity in two places, one of which also reads onboarded. Every one of these reads except primaryCheck, secondaryCheck and onboarded is wrapped in a cast to the type the local already has. The insight lookup also casts InsightType.entries to Iterable<InsightType> before the for-each loop.

The casts only compile away cleanly if the frame fields are declared with these exact types, so that is what I have to confirm. If frame.destinationType is declared as DestinationType, frame.activity as FragmentHostActivity, and so on, the casts are redundant and dropping them changes nothing at runtime. If any field is still declared as Object, dropping its cast breaks compilation. In that case the better fix is to give the field its real type rather than keep the cast. I also need to check that InsightType.entries already has a type that for-each accepts with InsightType elements. Fields that are already read without a cast, such as primaryCheck, secondaryCheck and onboarded, are left untouched.

I keep the edit to plain removal. I don't restructure the labelled-break control flow and I don't merge the duplicated restore blocks. Either of those is tempting, but it would risk changing which values each state restores. The label-5 branch deliberately leaves the message out, and that should stay so. Other classes have the same pattern: WaBillingCheckoutAction's continuation fields, the entry-point sources in ImagineMeConsentBottomSheet, and MaibaParallelOnboardingManagerImpl's state fields. They get the same treatment, with the same check that each field or getter already returns the target type.

No behaviour should change, so the compiler is the main guard: a clean build shows every field type lines up. Beyond that, tests should drive a launch through each suspension point. Each resumed branch should come back with the same destination type, entry point, message and activity it saved. The logEntryPoint call should still receive the restored entry point with the onboarded and eligible flags. The insight lookup should still return the matching InsightType for a known source value.